On Java 9 and later, the scan of class loader URLs in ServerNodeHelper finds nothing from the application class path, because the system class loader is no longer a URLClassLoader. Classes that live on the class path are therefore missed. The scan should find them again on modern JVMs, as it does on Java 8.

Today the loop walks each loader in `loaders` up its parent chain and reads URLs only from loaders that are a `URLClassLoader`. On Java 8 the application loader is one, so the class path gets covered. From Java 9 on, the application loader is an internal type, so the walk skips it and class-path jars never get scanned. The modules' loader we add ourselves is still covered, since `TaldadexClassLoader` extends `URLClassLoader`, and it now sits under `WALoader` and serves as the context loader.

I can't call `getURLs` on the system loader, so I'll treat `ClassLoader.getSystemClassLoader()` as a special case. For it I'll take the URLs from `java.class.path` through `ClasspathHelper.forJavaClassPath()`, which turns the class path into URLs. The existing `urls != null` check and everything after it stay as they are. One edge case is that the same loader can show up both in `loaders` and in the parent walk, and on Java 8 a URLClassLoader that is also the system loader must keep using `getURLs`. A test should check that a class found only in a class-path jar is picked up on Java 9+.